The double pana bet submit listener still reads the slip from `bidSlip` and reaches into the activity's `session` field directly. It is out of step with how the activity now names and exposes these. The listener should submit the current slip through the activity's session accessor, so the bet goes out as before.

Right now the click handler claims `submitting` with compareAndSet and shows the loading indicator. It then null-checks `doublePanaActivity.bidSlip` and calls `placePanaBid` on `doublePanaActivity.session`, enqueuing a `DoublePanaBetCallback2`. The activity's slip is now held in `gameSlip`, and the session is probably meant to be reached through `getSession()` rather than the field. The other listeners in this batch already go through `getSession()`, for example `SubmitClickListener` and `DialogClickListener`. I point both references at the new names and leave the flag handling and the callback as they are.

The `checkNotNull` stays, so a tap before the slip is set still throws. The comment above it still speaks of `bidSlip`, so it should probably be reworded to `gameSlip`. I still need to check that `getSession()` is public on the activity and that nothing else reads `bidSlip`. A test should pin down two things. A populated `gameSlip` is passed to `placePanaBid` exactly once. A second tap while `submitting` is true sends nothing.